In Frg_huoqilc, the field that holds the Index object received with message 1000 (bundle key "mainobj") is named `sae`. The name says nothing about what it holds, and readers have to trace the handler to learn it is the main index data behind the rate ring and labels. The field should get a descriptive name, and the same field in Frg_yzhlc should get the same name, so both fragments read alike. Behaviour must stay the same.

When the handler gets message 1000, it pulls the Index out of the bundle under "mainobj" and stores it in `sae`. It then checks that both that object and `rpb` are non-null, since `rpb` is null until the view exists. After that it reads the current and top daily rates, the hint texts and the total money into the views. The only problem is the name: `sae` is unclear, and the object is the main index payload. I'll call it `mainIndex`, which matches the bundle key. I'll also rename the field in Frg_yzhlc the same way, so the two fragments don't drift apart. This is a pure rename. I'm not touching the ordering or the null guard, and I'm not changing how the field is declared: here it is package-private, while the monthly fragment's field is private.

Before renaming, I need to search the project for any outside reference to `sae` on this fragment, since a package-private field could be used from elsewhere. I'll also check for serialization or reflection that depends on the field name. Some existing issues stay as they are, such as `Double.valueOf` throwing on a null or non-numeric rate. I'll keep the comments noting that. A useful test sends message 1000 with a populated Index and checks that the ring max, the progress target and the label texts are the same as before the rename.